The shared installment state holder is typed as `InstallmentCreatingView`. That name suggests a UI view, but the interface only holds the in-progress creating object and tranches between installment screens. Readers of the presenters and the DI wiring are misled. The type should get a name that says it is a store, and no behaviour should change.

The interface in `app.installments2` declares two nullable vars, `creatingObject` and `transhes`. `InstallmentStoreImpl` implements it and keeps whatever callers last assigned. `ManagersModule` binds the impl as a singleton through `bindInstallmentsManager`, so every presenter in the flow shares one instance. The amount, about, program, request, list, order and transaction presenters use it as their `installmentsManager`. Calling it a "View" is simply wrong, and the impl's own name already shows the intent. I am renaming the interface to `InstallmentStore` to match, rather than adding a new interface and keeping an alias, since a clean rename leaves no duplicate binding.

In this module, the import and the `@Binds` return type both need to change. Every injection site and the generated Dagger factories, such as `InstallmentsAboutPresenterFactory`, must also move to the new name, otherwise the Dagger graph fails to resolve. Other references to the old name still need a search. Runtime behaviour should be identical, so a successful compile and graph build is the main check, plus confirming that the presenters still share the single-instance state.